The typeface picker adapter's row holder is called CurrencyViewHolder. The app has nothing to do with currencies, so anyone reading or changing the font list has to work out what the name means. The holder should get a name that says it holds a typeface row. The sticker, sticker-category, light-effect and background adapters have the same problem and should be fixed the same way, so the names match across them.

AdapterTypeface declares an inner class CurrencyViewHolder. It holds tv_typeface and is used as the adapter's generic type argument, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The name says nothing about what the row shows. The sticker, sticker-category, light and background adapters probably copied it from one shared template. I'll rename it TypefaceViewHolder in all five places in this file. Behaviour stays the same: same layout, same binding, same typeface lookup and cache.

I could pull one shared holder type out for all the adapters, but the rows have different fields: tv_typeface here, thumbnails_imageView and ll_emoji elsewhere. So a holder type per adapter, named after its adapter, is the better fit, and it also covers the sibling adapters (StickerViewHolder, StickerCatViewHolder, LightViewHolder, BackgroundViewHolder). AdapterLight's brokenLightModel parameter has a similarly unclear name, so I'll rename it to lightModel too. Any caller that passes that argument by name, or reads the property from outside, needs a look. Since the holder class is inner and public, I should also search the project for anything that references AdapterTypeface.CurrencyViewHolder from outside the adapter. No new behaviour needs testing. A successful compile plus a quick check that the font list still shows each label in its own typeface should be enough.